When AdConfigListener handles the ad-config response, it fills in the static AdConfig fields but saves nothing to the local adview table. The rows it reads should also be persisted, so the stored config matches what the splash flow last received.

Right now AdConfigListener.onResponse walks the "message" array and copies each element's keys into static AdConfig fields such as fbReward1, link and link1. Nothing goes to the database. The splash tests already check that rows end up in the adview table through DbHelper, so this path is probably the odd one out. Data fetched here is lost once the process dies. For each element I'll build a row from DbHelper.COLUMNS, reading each column name as a JSON key. Then I'll call activity.dbHelper.insertAdConfig. Keying off COLUMNS rather than listing the fields by hand keeps the row in step with the schema.

One edge case matters. If an element is missing a column key, getString throws JSONException. The existing catch handles that, but it sits outside the loop, so neither that element's row nor any later element's row is written. I still need to confirm that activity.dbHelper is set up before the listener runs. The test should launch the splash screen, feed the listener a response with one element, and assert that exactly that one row is stored.